The coupon screens are full of explicit casts on every view lookup, such as (Button), (TextView), (LinearLayout) and (SlideMenu) wrapped around findViewById. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. I want the coupon list activity cleaned up so its view wiring reads plainly and raises no redundant-cast warnings, with no change in behaviour. This should match the same cleanup being done across the other coupon screens and the coupon adapter.

In onCreate, the coupon activity sets its layout and then assigns its fields one at a time. There are five filter buttons, the menu button, the ListView, the empty and title TextViews, and three LinearLayouts. Later, inside the try block that builds the slide menu, it assigns slideMenu. Every assignment casts the result of findViewById to the field's declared type. A couple of them also wrap the id in a pointless extra pair of parentheses, for example findViewById((R.id.coupon_lblEmpty)). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are simply flagged as redundant.

My plan is to drop the cast and the stray parentheses on each lookup and change nothing else. Generic inference gives the same runtime check the cast did. If a layout id ever pointed to a view of the wrong type, the assignment would still fail with a ClassCastException, just as it does now. Each field's declared type carries the type, so I don't want to rename fields or change their types. This only works if the build's compile SDK is new enough for the generic signature, which the removals elsewhere in this cleanup suggest it is. The slideMenu lookup stays inside its existing try, so a failure there still hides the menu button as before. I'm keeping the comments about clearing the list and reading pref_tad03 as they are.

The sibling classes change the same way: the coupon detail and info activities and the adapter's view-holder lookups. The adapter also loses a redundant int cast on its height calculation. Because nothing behavioural changes, I don't need a new test. What matters is that the project compiles and that the coupon screen still inflates, shows its filters and list, and opens its slide menu as before.